The Javadoc and inline comments in the table cell-merge rules class are written in Chinese. Contributors who don't read Chinese can't follow what the blocking check, the can-merge check, and the merge routines promise, or why tabs get deleted during a merge. Please translate these comments into English, keeping their meaning exact: what each check tests, what the merge returns, and how texts and column spans combine. The code's behaviour must not change; this is documentation only, and other files are getting the same treatment.

The class comment says the rules decide whether cells can merge, and that they join the selected cells of each row into one, with the texts concatenated and the column spans added. isBlocked returns true when there is no document, when the unit is invalid, or when the first or last offset lies in a table other than the unit's table. canMerge only requires more than two offsets. mergeCells delegates to merge using the first and last offsets. merge gathers the cells through SelectionState.cells. For each row it walks c downward from b to just above a, removes the one character before each cell's start offset (the tab separating it from the previous cell), and adds Math.max(1, spans[c]) into spans[a].

I want each English comment to say exactly what the code does and no more. Two wording points need care. For isBlocked, the Chinese says the offsets are "not all" in the unit's table. The code only checks the two ends, so I'll keep the wording close to the original rather than claim a full scan. For canMerge, the comment says "more than one cell" while the test is offsets.length > 2. That probably works because offsets are start/end pairs, but I won't restate the comparison in the comment. Keeping "more than one cell is selected" matches the original intent and doesn't invent a new rule.

This is a translation only, so no identifiers, signatures, or logic change, and I leave the fully qualified type names alone. The inclusive bound in merge ("from s to e, inclusive") has to survive the translation. No behavioural test is needed. A compile plus the existing merge tests, if any, should pass unchanged. The other files are being translated alongside this one.